The writers on AppPreferences are named putInt2, putLong2 and putString2, while the readers are plainly getInt and getString. The odd "2" suffix is confusing at every call site and in tests. The writers should have plain names that match the readers, with no change in behaviour.

The writers on AppPreferences each open an editor, set one typed value and call apply(). The comment on putInt2 notes that a later read in the same process still sees the new value at once. The "2" suffix on putInt2, putLong2 and putString2 has no meaning I can find, and it sits badly next to getInt and getString. I am renaming them to putInt, putLong and putString. Keeping the old names as deprecated aliases would leave two spellings for one operation. A straight rename is cleaner, since every caller is inside the project.

Every caller has to move with the rename. That covers activities such as DararojHajari, LoginHome, FirstActivity, PaisaUpado_Home, Melvo_Vadhare_Coin and ImagePlayerHome, plus the Robolectric tests that seed preferences. In the check-in test, that means the "reward_coins" and "daily_attandance" seeds. The existing assertions should still pass unchanged. For example, 40 stored coins should become 70 after a claim, and a second claim on the same day should be refused. I still need to search for any remaining suffixed references before building.